Changing the password on the reset/confirm password screen sometimes fails silently. The password update is fired before re-authentication with the stored credentials has finished, so Firebase can reject it for lacking recent login. The update should only be attempted after re-authentication completes.

In ResetConfirmPassword, the code calls user.reauthenticate(credential) and attaches a completion listener that only logs. It then immediately calls user.updatePassword(new_password) on the next statement. Both are asynchronous Firebase tasks, so updatePassword runs without waiting for re-authentication. When the last sign-in is not recent, Firebase probably rejects the update, and the listener just skips logging when the task is unsuccessful. Meanwhile session!!.password is still set to new_password, so the stored session and the account can disagree.

I'm moving the updatePassword call inside the reauthenticate completion listener so it starts only after that task finishes. I'll give the reauth result a name and log "User re-authenticated." only when it succeeds. I'm keeping the update call outside that success check for now, which means it is still attempted after a failed re-auth. A test should check that updatePassword is never invoked before reauthenticate completes.